The activity that shows a user's paid fortune readings does not work: the two Firebase reads, one for the `ucretli_fallar` list and one for a reading's `yorum_bilgileri`, call a method named `d` that is not part of the Realtime Database API. The listeners need to attach properly so the counter and the interpretation actually load.

Both `database.getReference(...)` chains in KararActivity pass a `ValueEventListener` to a method called `d`. The name is unclear, and I don't think DatabaseReference exposes it. So the class cannot compile, and no listener is ever registered. Then `handleLoadError()` never runs, and neither does the data callback. The comment in `loadInterpretation` says the `falNo` path depends on the earlier counter callback having fired, so that chain is broken too. The fix is to use `addValueEventListener` at both sites. The listener bodies stay as they are.

I could switch to `addListenerForSingleValueEvent`, but that would change behaviour. The code seems written to react to live updates, and a persistent listener keeps that. It does mean the listeners probably need to be removed when the activity is destroyed, so I should check that later. A test should confirm that the counter callback sets `falNo` before `loadInterpretation` reads its path, and that a cancelled read reaches `handleLoadError`.